The walls repository is referred to by two different type names across the codebase: WallSource in most consumers, while its own metadata calls it WallsRepository. This inconsistency confuses readers. Consumers such as ViewersContentFactory should reference the repository under one consistent name, WallsRepository.

ViewersContentFactory keeps a field named repository and takes a constructor parameter wallSource, both typed WallSource. In the composer slot branch it copies that field into a local WallSource before it builds the Pager over PagerSourceFactory. The continuation metadata for resolveAlias already names the class app.dumps.data.features.walls.WallsRepository. So WallSource is probably just an older name for the same repository, and the type name is the only thing that is out of step. I retype the field, the constructor parameter and the local to WallsRepository. I keep the parameter name wallSource and the field name repository so that nothing else shifts.

This can't be a one-file edit. The same rename reaches FollowersPresenterFactory, WallViewModel, rememberCachedWall in MiscUtils, WallEventHandler2, ResolveAliasContinuation, DispatchFunction2, CustomizeCodePresenter and LobbyStateProvider, and the imports of WallViewModel and CustomizeCodePresenter change too. The methods used on the type, such as scope, also need a check to confirm they still resolve. Behavior should not change: the paging config and the null checks stay the same. The build passing is the main thing to confirm.